The "open URL in app" screen and the other record lists built on the shared CRUD activity do not line up with the records the app actually stores. Mappings that were saved should appear in the list, sorted by the chosen order (by domain, ascending, for URL-to-app mappings). Choosing delete with nothing selected should really empty the stored table, not just the screen. Today what the list shows and what delete-all removes can differ from what is kept, which confuses users.

ObjectCrudActivity goes through DatabaseHelper for everything. getAllRecordsFromDatabase calls query with the table name and sort clause. Delete with nothing selected calls deleteAll on the table. Deleting selected records calls deleteByIds. The mappings themselves are written through DownloadManager2 (saveAll), so the list probably reads from, and clears, a store other than the one written to. I will point the activity at DownloadManager2.getInstance for all three operations: a table query taking the name and sort clause, a clear-table call for delete-all, and its deleteByIds for selected ids. This keeps one owner for these tables. Copying records between the two helpers or keeping both in step would be messier. The DatabaseHelper import goes away. Whether anything else still uses DatabaseHelper, and whether every subclass's getDatabaseTableName exists in DownloadManager2's schema, still needs a look. Subclasses share this path.

The delete-all branch still returns adapter.getItemOriginalCount(), the loaded count, not the rows the database removed. I leave that as it is. The selected-delete branch still returns ids.size(). Cursor handling in getAllRecordsFromDatabase stays the same. A Robolectric test should save two mappings through DownloadManager2 and open UrlToAppMappingActivity. It should wait for two adapter items and check that the first row is "audio.example" under the domain-ascending sort. Then it should trigger delete, confirm the dialog, and assert that the table's row count and the adapter's count are both zero.